Asking an exception class for its constructors can fail. Exception classes should report their declared constructors followed by the inherited implicit ones, but appending those implicit ones to the list of declared constructors can break. Callers need the combined list reliably.

Right now the constructor lookup in ApexPsiClassDeclarationImpl takes whatever PsiTreeUtil.getChildrenOfTypeAsList returns. For exception classes it then appends the inherited implicit constructors to that same list, as the comment says. The trouble is that I don't control what that utility returns. It is probably a shared empty list when there are no constructor children, or one that can't be resized. Appending to it can then throw. An exception class with no declared constructors is exactly the common case where that happens.

The simplest fix is to copy the result into a fresh ArrayList before extending it. That needs the java.util.ArrayList import. I could build a separate combined list only in the isException branch. But copying up front keeps the existing in-place append, and the cost is small. Declared constructors still come first and the implicit ones after, so the order stays the same. A test should ask an exception class with no explicit constructors for its constructors and expect the implicit ones without an error. It should also check that a class with declared constructors lists them before the implicit ones.